When the service tab is turned off, searching for a place from the home screen and choosing a result does bring up the map page, but the bottom navigation does not show the map tab as checked. The bar then disagrees with the page on screen. After a search result, the map tab should be the checked one whether or not the service tab is shown.

In MainActivity's setup, the service entry of the BottomNavigationView is only hidden, through setVisible(onlyParkVersion). A hidden item still sits in the menu. So any code that moves between pages by menu position, or checks a tab by index, probably counts the hidden service item. When a search result switches to the map page, the check likely lands on the wrong entry. I'd rather not chase every place that turns a pager position into a menu item. When the service tab is off (onlyParkVersion false), I will remove R.id.fragment_service from the menu outright, so menu positions match the visible tabs. The code that wires pages to the pager, and any lookup of the service item, still needs a look so nothing expects that item to exist once it's gone. While in MainActivity, I also want onDestroy to cancel exitTimer, so the back-press timer's thread ends with the activity.

The test should build a config with the service feature off: UI_CONFIG_TYPE 5, the SERVICE flag false in feature_config, then CouponUtils.init. I'm assuming that combination leaves onlyParkVersion false. The test clicks search_tv, returns RESULT_OK from the started search activity, and asserts that fragment_map is checked in bottom_nav.